The ASCII85 decoder no longer fits the reworked filter chain. Filters now share one base class that reads from an upstream stream, and the decoder still uses the old member and base-class hook, so it does not build. It should build and decode exactly as before, so ASCII85-encoded PDF streams keep rendering, including when chained with other filters.

Right now `Ascii85Decoder` reaches its input through `handler`. It calls `handler.reset()` in `reset()` and `handler.readChar()` inside both whitespace-skipping loops. It also marks `fillDecoded()` with `@Override`. The shared filter base now holds the upstream stream in a field called `source`, set from its constructor. That base declares no `fillDecoded()` to override, so the annotation becomes a compile error. The fix is to switch the three calls to `source` and drop the annotation. `fillDecoded` stays a package-private method of the decoder. I keep the decoding logic unchanged rather than restructuring it. That means the decoder still skips whitespace before each character, and a '~' or -1 still ends a group.

Resetting must still rewind the upstream stream as well as clear `pos`, `limit` and `eof`, or a second pass reads garbage. I still need to check that the decoder's `read()`/`peek()` route through `fillDecoded`, since the base answers `readChar()` via `read()`. A test should decode a known ASCII85 sample containing embedded whitespace and a "~>" terminator. It should then call `reset()` and confirm the same bytes come out again.